The composable content wrappers in the editor, such as ListContentLambda, implement an unclear project-local two-argument callable interface whose single method is named m. Compose and Kotlin callers expect Kotlin's standard Function2 with invoke. These wrappers should be usable wherever a standard two-argument Kotlin function is expected, without adapters.

Today ListContentLambda implements d4.e_2 and overrides m(Object, Object). It switches on kind and, in case 0, casts the first argument to V.r_2 as the composer. The sibling wrappers follow the same shape. They include TestTopBar, ThemeContentLambda, SettingsContentLambda, EditorScreenLambda and SettingsScreenLambda. Any consumer that wants a real kotlin.jvm.functions.Function2 cannot accept them directly. Moving the whole family to Function2 and renaming m to invoke keeps the bodies the same apart from the declared types of their locals. Besides the interface and the method name, only the declared types of d4.e_2 and d4.a_2 fields, locals and constructor parameters change. I prefer this over a bridging adapter, which would leave two parallel callable types.

The same switch has to reach every related class in one pass. Fields typed d4.e_2 become Function2, and fields typed d4.a_2 become Function0, as in the onClickBack fields. Call sites that still invoke m, or that build these wrappers, probably need updating too, and I still need to check the rest of the project for those. A test should confirm that invoke on each kind still dispatches to the same screen function with the captured arguments.